The click dispatcher that routes a numeric action code to the right screen's handler is hard to read and review. Each case spends several lines on a throwaway local variable with a truncated name like "matc" or "unlo" before making a single call. A new code is easy to wire to the wrong target, and a reviewer cannot check the whole code-to-handler mapping at a glance. Please tidy it so each code reads as one clear line. Every existing code, including the fallback for unknown codes, must still go to exactly the same handler as today.

Right now `DispatchClickListener.onClick` switches on `action` with a `when`. Codes 0 through 18 each follow the same pattern. The code casts `target` to a concrete type and stores it in a short local such as `app`, `cha`, `hist` or `matc`. It then passes that local and `v` to a static-style handler on that type, for example `AppAlertDialog.onConfirmClick` or `UnLockingImg9003Dialog.onUnlockClick`. Code 19 casts to `NewWebPayActivity` and calls `finish()` directly. Code 20 casts to `CallActivity` and calls `miniCall(false)`. Every other value falls into `else`, which casts to `YxListActivity` and calls `YxListActivity.onBackClick`.

Nothing is functionally broken. The issue is noise. Twenty-odd four-line blocks hide a mapping that is really one line per code, and the locals add nothing. Some are even reused under different types: `matc` is a `MatchHistoryActivity` in one branch and a `MatchSuccessDialog` in the next, and `mine` appears for both `MineFragment` and `MineReviewFragment`. That makes a misrouted case easy to miss. I'm cleaning up nearby files in the same spirit: inlining a single-use `RequestBuilder` local, renaming a vague parameter, and dropping a no-op `e.getMessage()` call.

The fix is to turn each branch into a single expression with the cast inline, such as `0 -> AppAlertDialog.onConfirmClick(target as AppAlertDialog, v)`. For 19 and 20 I use `(target as NewWebPayActivity).finish()` and `(target as CallActivity).miniCall(false)`. I considered a larger restructuring: a map from code to lambda, or having each target implement a common interface so the cast disappears. Either one would change how callers build the listener and would touch every screen listed here. That is well beyond a readability pass, and the codes are probably assigned elsewhere in ways I would need to check first. Keeping the `when` with the same codes in the same order keeps the routing identical and easy to compare against what it was.

There are two explanatory comments to keep. One says code 19 finishes the pay activity directly rather than going through a static handler. The other marks `else` as the fallback for every unlisted code. Both stay, each placed just above its branch, so the one-line form does not lose that context.

On edge cases, evaluation order and exception behaviour stay the same. The cast happens before the handler call, as before. A mismatched `target` still throws `ClassCastException` at the same point, and since `target` is declared as non-null `Any`, a null never reaches the cast. The `else` branch still catches any out-of-range code and still assumes a `YxListActivity` target. That assumption is questionable, but changing it is a separate decision and not part of this tidy-up. `onClick` returns `Unit`, and `when` is used as a statement, so making each branch an expression does not introduce any accidental return value. No other file needs to change for this, since the class signature and constructor stay the same.

A test should pin the mapping itself. For each code from 0 to 20, build a `DispatchClickListener` with a target of the matching type, call `onClick`, and check that the expected handler ran with that target and view. Code 19 should end with the activity finishing, and code 20 should end with `miniCall(false)`. An out-of-range code such as a negative value or 21 should reach `YxListActivity.onBackClick`. A target of the wrong type should still throw on the cast.